The javadoc on NeedsBean and the other fastjson bean classes is one generic line copied everywhere, so it tells a reader nothing about which data a class holds. Request beans are even wrongly called server replies. Each comment should name what its class actually carries.

Right now NeedsBean's class comment just says it is a fastjson bean of the server reply with fields named as the JSON keys. Its nested PublicationsBean, which extends BaseDataBean, is described only as a nested item filled from the JSON object of the same name. Every bean in the package carries these same two sentences, so the comments add nothing. Worse, beans that are sent as request bodies, such as RegisterRequestBean or UpdataOrderBean, claim to be replies. I reword each comment to name its own data: NeedsBean becomes the needs data as the server sends it, and PublicationsBean becomes the publications object inside the reply. The fastjson note stays, since the field names have to match the JSON keys.

I could drop the comments instead, but the JSON-key rule is worth keeping. Request beans get "request body" wording. I also remove the stray blank line before the nested class's closing brace. Behaviour does not change, so a build is enough to confirm the change, with no test needed.